The collector that fills the food-fun list is harder to read and use than it needs to be. Callers must supply a type argument that does nothing, so both the fragment and the tests write a meaningless `<Any>`. Every view-model access carries a cast to WallPaperModel, although the fragment is already declared with that view model. The item list goes by the name `collect`, which reads like the flow call around it. I want this tidied so callers simply construct the collector from the fragment, while what the list shows, hides and reports stays exactly the same.

Today AllResourceCollector takes a type parameter T and never uses it. It collects the list of AllResourceBean values and, when that list is not empty, asks the view model for the first entry's specific type. It then collects dataSpecificType and, for a non-empty result, requests the first subtype and collects dataSpecificSubType. When those items are not empty, it binds at most the first 15 to rvList on the main dispatcher. Each of these four view-model calls goes through `(fragment.viewModel as WallPaperModel)`.

These casts have no purpose. FoodFunFragment extends BaseMvvmFragment with WallPaperModel as its model type, so `fragment.viewModel` is probably already typed as WallPaperModel. Dropping the casts lets me remove the WallPaperModel import as well. The unused T is why the fragment and the tests write `AllResourceCollector<Any>`, so it should go instead of being given a meaning. Because T appears in no parameter or return type, removing it does not change how anything behaves.

I am also renaming the inner lambda parameter from `collect` to `items`, since the old name sits directly beside a `.collect {` call. Inside the item binding I replace the Java-style `getLayoutParams()` with the Kotlin `layoutParams` property. The width is still the screen width less 90, divided by 3. For the price, `preferential_price?.toString() ?: ""` becomes `preferential_price ?: ""`. That compiles into `tvPrice.text` only if the field is already a nullable String or CharSequence, which is probably the case. Before relying on it I will check the declaration in DetailsBean. If the field were numeric, this would be a type error and not a simplification. A null price still shows empty text either way.

Two call sites need updating: the fragment's `initView`, which collects `dataAllResourceType` into the collector, and the fragment test that builds the collector directly. The other test calls `getSpecificSubtype("21")` through the same cast, which can go too, along with its import. I am leaving the nested `collect` calls, the empty-list checks and the 15-item cap as they are. This is a readability change, and moving to flatMapLatest or a similar pattern would risk changing when updates arrive.

The existing tests already cover what matters. Requesting a subtype with no items must show `tvNoting` and leave `rvList` gone. Emitting a category whose first type has no items must reach the same notice without raising an exception in the collecting coroutine. Both tests should pass unchanged apart from the simpler construction and the missing casts. If a test for the price text does not exist, one should check that a null price shows empty text.